Filler points on the average line get the wrong minute stamps once there is more than one time period. Each earlier period shifts later stamps by one more slot, so points drift away from their real minute. Each index should map to its true minute.

countMinutesForDataIndex walks timePeriods and adds timePeriod[1] - timePeriod[0] - 1 slots per period, then subtracts another 1 when it computes the minute. For a single {570,690} period, index 0 still gives 570, so the error is hidden. But every period is counted one slot short, so from the second period on the running lastIndex falls behind by one per earlier period, and filler points land on the wrong minute. My fix counts end - start slots per period and drops the extra -1 in the minute formula. Index 0 still yields 570, and the last index of a period now maps to its end minute. I probably also need to confirm that the forward mapping (minute to index) counts slots the same way, so the two mappings agree.

I adjust the doc comment example to the new arithmetic, 690 - 120 = 570. The comparison lastIndex >= index stays as it is. Past all periods the method still returns 0. Tests should cover index 0, the last index of the first period, the first index of a second period, and an index past all periods, and check that the forward and reverse mappings round-trip.